On the feature-culture tab screen (Characteristicculturewe), recreating the activity, for example after a rotation, goes wrong. The restored pages sit alongside a fresh pair, so the screen holds two copies of each page, and the tab buttons stop switching the page actually on screen. After recreation the screen should hold exactly one pair of pages, the page that was showing should still be visible, and switching tabs should keep working.

Right now onCreate always builds a new CharacteristiccultureweFra and a new CharacteristiccultureweFraNull. It adds both in one transaction, hiding the second and showing the first. On recreation the support FragmentManager has already restored the old pair with its hidden or shown state, so a second pair is stacked on top. The two fields then point at the new instances, while onClick, which only toggles visibility, ends up on different objects from the restored ones the user was looking at.

I'll branch on savedInstanceState. When it is non-null I skip the transaction and take the restored fragments from getSupportFragmentManager().getFragments(). Index 0 is characteristiCultureFra and index 1 is the null page, which relies on them being added in that order. Using tags with findFragmentByTag would be sturdier, but the adds carry no tags, and indexing keeps the change small. The catch is that getFragments() must hold only these two in that order, so I still need to check that nothing else attaches fragments to this activity. The restored hidden state carries over, so no extra show or hide is needed. A test should switch to the second tab, recreate, and assert that exactly one CharacteristiccultureweFraNull exists and that it is visible.